The comparison screen's remove-error observer still calls the old snackbar helper variant and its old parameter names, while the snackbar extensions are being brought onto one shared set of helpers across the app. Move this observer onto the shared helper so the error snackbar with its Undo action keeps working. The margin and undo behaviour should stay as they are.

Right now ComparisonRemoveErrorObserver unpacks the Throwable and restore flag and parses the error. It takes the first parsed error, passes it straight to getErrorMessage, and shows the result through showCustomSnackbarDefaults. The call uses actionListener, actionTextString, offsetLeft and showClose = false. The undo action is ComparisonRestoreSnackbarAction, which replays the restore flag. The sibling observers, such as ComparisonUndoSnackbarObserver and AddToComparisonResultObserver, are moving onto showSnackbarRes and showCustomSnackbar. Those use onClick, actionText, sideMargin and afterClosedCallback, and none of them passes showClose. So I map this call the same way. actionListener becomes onClick, actionTextString becomes actionText, and offsetLeft becomes sideMargin with the same dpToPx(8). I drop showClose, probably because the new helper has no close button to turn off.

errors.firstOrNull() can be null. I only call getErrorMessage when there is an error and otherwise pass a null text, which assumes showCustomSnackbar accepts a nullable text. That signature still needs a look. The expression-bodied invoke would otherwise return whatever the snackbar call returns, so I end the run block with Unit, as the sibling observer does. A test should check that clicking Undo calls the restore action with the original flag, and that an empty error list does not crash.